Several classes around the start screen, the program cache and the full-screen player are full of casts to types the values already have: swimlane entries cast to SwimLaneComponent, loop variables cast to Program, adapter items cast to Channel, cache lookups cast to List<Program>. The IDE flags each one as redundant and they make already long lines hard to read. Please clear out these unnecessary casts so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same, and the project must still build.

The swimlane handling in StartFragment loops over content.getSwimlanes(). For each entry it casts to SwimLaneComponent before calling getComponent(), getSource() or getContent(), and again before passing the entry to getEPGData, getLiveTvData or getTips. The header lane's items go to headerAdapter. HOTCHANNELS and LIVECHANNELS EPG lanes, tips lanes and all other lanes are added to swimLanes. EPG lanes with any other source are dropped. The cast is written out every time the entry is touched, except where it is added to swimLanes. That makes each condition wide and hides the fact that the branches only differ by enum name.

None of these casts does anything. The entries come back from getSwimlanes() already typed as SwimLaneComponent, so the compiler accepts the calls without the cast. Before I remove them I will confirm that getSwimlanes() is declared with that element type. If it turns out to be a raw or wider type, then the declaration is the thing to fix, not the call sites. The program loop further down has the same problem: it iterates with a Program loop variable and then casts that variable back to Program, both when reading getChannel().getId() and when adding it to chProgram. In PrirotorCacheImpl, getCurrentPrograms(channelId) is cast to List<Program>, which only makes sense if that method returns something less specific. I will check its return type. In PlayMovieFullScreenActivity, moviePlayerFragment is cast to PlayMovieFragment right after being assigned with that cast. getUserChannels(), getFavoriteLiveChannels(true) and adapter.getItem(i) are also cast to types they probably already return.

I will only drop a cast where the static type already matches the target. Then the compiler inserts no runtime check that I would be removing, so behaviour cannot change. That rules out a more aggressive pass. The (List<Program>) cast on result in the for-each stays, because result is presumably a wider type coming from the response callback. Removing it would not compile. In the same way, I will leave the (Context) and (GestureDetector.OnGestureListener) arguments in the GestureDetector call alone for now. I am not reworking this into local variables either, for example hoisting content.getSwimlanes().get(i) once per iteration. That would be a reasonable follow-up, but it changes more than the task asks for and makes the review harder.

One edge case is getItem on CustomFullScreenAdapter. If it is inherited from a base adapter and returns Object, removing the Channel cast at the call sites will not compile. The fix there belongs in the adapter's getItem signature, so I will check it before touching those lines. The same applies to getUserChannels and getFavoriteLiveChannels: they need to return List<Channel> or a subtype.

The only other things that might need to change are declarations whose types turn out weaker than the call sites assume. Nothing about logging, control flow or data changes. The swimlane branches still test the same enum names in the same order, with the same case-insensitive comparison. getEPGData, getLiveTvData and getTips still receive the same objects.

For verification, the main guard is a clean compile with no new unchecked warnings. A test worth keeping covers the start screen dispatch: a header lane does not end up in swimLanes, HOTCHANNELS and LIVECHANNELS EPG lanes do, an EPG lane with another source is dropped, and tips lanes and unknown lanes are kept. A second test should cover the program cache merge: a program is appended to its channel's list only when that list does not already contain it, and the list is stored back for that channel id.